The fragments and activities cast every result of findViewById by hand, and a few numeric casts such as (long) i in getItemId do nothing. The compiler or lint flags these as redundant, and they clutter the code. The codebase should be free of these redundant casts, with behaviour left unchanged.

In HomeFragment's initialize, the start button and the ImageSwitcher are both looked up with an explicit cast on findViewById. The casts are redundant on a setup where findViewById is generic and infers its return type from the assignment target. I probably need to confirm that compileSdk and the support library are recent enough for that to hold. If they are not, the build breaks. That is the only real risk, so a clean compile is the check that matters. The same cleanup runs across CalendarFragment, ChallengeFragment, AboutFragment, MyHistoryFragment and SettingFragment. It also covers MainActivity, where the DrawerLayout cast goes and its import with it, and there inference comes from the parameter type of setUp. The no-op (long) and (int) casts go as well.

I keep the null check on startButton as it is. The layout may omit the button, and removing a cast does not change that. Nothing else changes at runtime. A compile plus a quick smoke run of each screen is enough to catch any view-type mismatch. The types are no longer spelled out by casts, so a wrong layout id type would still fail with a ClassCastException at the assignment, just as it does today.